When a live wallpaper package fails to download, the wallpaper detail screen stays open. It shows Apply for a package that does not exist. It should close on failure, the way the screen does when an icon pack fails, so users are not left waiting.

Today WallpaperDownloadCallback.onFailure has an empty body, and its comment says failures are ignored with no popup or state change. So when the zip behind resPath cannot be fetched, WallpaperDetailActivity just sits there. It still offers Apply for a package that never arrived. The icon pack path already closes its screen on failure, and I want the live wallpaper path to match it rather than invent a new error popup. In onFailure I'll call activity.runOnUi() and then activity.finish(), and I'll update the doc comment to say a failed download closes the screen.

The test should start WallpaperDetailActivity with a WallpaperModel whose resPath points to a package that is missing under ApiUrls.baseUrl. It should wait until isFinishing() is true, then assert that applyButton is View.GONE. That checks the screen closes and that Apply is not showing for the missing package.